In EducationView's line-wrapping routine, the two loop accumulators are called tempChunks and tempWords. These names do not say that they hold the current line being built, which makes the greedy wrap logic harder to follow. Rename them to describe what they hold, and keep the wrapping behaviour exactly as it is.

The routine walks the chunks that getChunks returns. It appends each word to a trimmed running string and measures that string with calculateStringWidthPx. If the width exceeds measuredWidth minus twice marginPx, it pushes a copy of the accumulated chunk list into lines, resets the list to just this word and resets the string to that word. Otherwise it adds the word to the list. After the loop it always pushes the last list. The accumulators are the text and chunks of the line in progress, so currentLineText and currentLineChunks say that directly. "temp" suggests scratch values that get thrown away, but these values make up the output.

This is a pure rename within the function. The comparison, the reset logic and the final add all stay the same. The existing comments about an empty first line for an oversized first word, and one empty line for empty text, still hold. Nothing outside the function refers to these locals. Any existing wrapping tests should pass unchanged. Useful ones cover exact-fit width, an oversized first word, and empty input.